Code that launches coroutines and holds mutable state flows refers to them through opaque helper names: a builder class called H_2, a state-flow class called l0_2, and a scope type called Me.c_2. This makes call sites hard to read and review. These should be readable names: a coroutine-builders class, a state-flow implementation class, and the standard kotlinx CoroutineScope type. The rename should apply at every call site and leave behaviour unchanged.

In this continuation, the sync coordinator's scope is built with H_2.b(P_2.a) and typed as Me.c_2. The change-name repository's stateFlow is read as an l0_2, and its value is then cast to UploadState to get its values. Nothing about the logic is wrong. The problem is naming: a reader cannot tell that H_2 builds coroutines or that l0_2 is a mutable state flow. The same pattern appears in the SDK start path, the verification view model, the approval handlers, and the checkout reset loop. So the rename has to land everywhere in one pass. Otherwise some files would import the new names while others still use the old ones.

I am renaming the classes to CoroutineBuilders and StateFlowImpl in a coroutines package. I am also typing scopes as kotlinx.coroutines.CoroutineScope directly, rather than adding a wrapper or alias. This file already imports CoroutineScope, so using it costs nothing. P_2 and the helper method names b and z stay as they are. That keeps the edit a pure rename with no change to dispatch or launch arguments.

I still need to check that Me.c_2 really is, or implements, CoroutineScope, so that the retyped locals and casts compile. Compiling the project is the real test. A behaviour test around the upload state update, which takes the value from getValue() and, without a display name, the name from the URI, should pass unchanged.